After a preloaded reward or full-screen video has been shown once, a later show whose reload fails (for example because the phone-state permission is denied) leaves the video unable to load again. Once the permission is granted, the next show request should load and display the video normally.

In both RewardVideoActivity and FullVideoActivity, isHaveVideo is set in onAdReady and never cleared. After the first cached load, every call takes the showAd branch even though that video has already been used. If the next load then fails, nothing sets the flag correctly again, so the ad stays stuck on showAd and no load starts. The simplest fix is to treat a cached video as used once it is shown: clear isHaveVideo right before showAd. The next call without a cache then goes through loadAd, and onAdReady shows it because isShowVideo has just been set. I prefer this to resetting the flag in failure or close callbacks, because it keeps the state correct whichever callback does or does not arrive. For the same reason, InterstitialActivity should destroy the previous ad object before creating a new one, so stale callbacks stop.

The test should run both kinds in one loop. It shows and closes a preloaded video, removes the permission, shows again, closes and denies the permission prompt. It then grants READ_PHONE_STATE, shows once more and asserts that the REWARDVIDEO or FULLVIDEO dialog appears.